The COVID screening confirmation has two problems. When a question in section 4 (Riwayat Perjalanan) is left unanswered, the toast names section 4 but the screen scrolls to the contact-history card instead of the travel card. Also, the two contact dates for a second suspect contact are sent from the answer list rather than from the date fields the user actually filled in. So the submitted dates can be wrong or empty. Both should follow what the user sees and enters.

In the confirm click listener, the checks on listRiwayatPerjalanan[0] and listRiwayatPerjalanan[13] show the toast "Pertanyaan pada 4. Riwayat Perjalanan belum semua terjawab" and then call scrollScreening.scrollTo(0, cardKontak.top). That is probably a copy from the contact-section checks: the message is about travel, but the view jumps to the contact card. I'm pointing both scrolls at cardPerjalanan.top so the user lands on the section the toast names. I'm keeping the toast text and the early return as they are.

Under the visibility checks on edit5Q4Scr and edit5Q5Scr, params "tgl_kontak1_kontak_suspek2" and "tgl_kontak2_kontak_suspek2" are filled from listRiwayatKontak[3].jawaban and listRiwayatKontak[4].jawaban with an empty-string fallback. The branch only runs when the edit field is visible and is presumably non-empty after the validation just before it. So the real value is the text in those fields, not a jawaban entry that may hold a Y/N answer or null. Reading edit5Q4Scr.text.toString() and edit5Q5Scr.text.toString() keeps the submitted date in line with what was validated. A test should check two things. An unanswered travel question scrolls to the travel card. A visible, filled second-suspect date field sends its exact text under those two keys. Other params that read dates from jawaban may need the same look.